The shared multi-type list adapter can show extra views after its items, such as an input at the end of a grid, but it cannot show anything before them. Screens that need a banner, notice or summary above a list have no clean way to do it. The adapter should accept any number of views placed ahead of the items, in the order they are added. Item click callbacks must still report the item and its index within the data list, not its row on screen. Footers must keep working as before.

The adapter keeps a list of registered item views, the data items, and a list of footer views. Positions from 0 up to items.size() are items, and anything at or past that is a footer. Footer view types are built downward from FOOTER_TYPE, which is -1, so footer n gets -1 - n. Item types are the item view's index times TYPES plus its own sub-type, which is presumably never negative, and onCreateViewHolder tells the two kinds apart by sign. The click listener takes getBindingAdapterPosition, guards against NO_POSITION and indexes items directly, so it assumes row and item index are the same.

To put views at the front I want a headers list alongside footers, with each header as its own view type like the footers. The obvious scheme is -1 - index for header n, but that is exactly the range footers use now. I move FOOTER_TYPE far down to -100000 so headers can take -1, -2 and so on without colliding. That leaves room for a very large number of headers, far more than any screen should use. In onCreateViewHolder the footer check has to run before a plain viewType < 0 check, otherwise footer types would be read as headers. The header holder just wraps the stored View, as the footer holder does. Because each header has its own type, one holder is created per header view, and that view never needs two parents.

Everything that maps a position to an item has to shift by headers.size(). getItemViewType returns the header type for positions below the header count. The footer test in isFooter becomes position >= headers.size() + items.size(), and the footer index is offset by both counts. Items are read at position - headers.size(). onBindViewHolder returns early for headers as well as footers, and getItemCount adds the header count. I leave the position passed to the item view's own getItemViewType as it is.

For clicks, I subtract the header count from the binding adapter position and only fire when the result is at least zero. That single check covers both NO_POSITION and any stray header row, so the listener keeps getting the item and its index in the data list. Callers that already treat that argument as an item index need no change.

For adding, I notify an insertion at headers.size() - 1 after appending, since the new header is the last of the headers and sits just before the first item. That is cheaper than the full refresh addFooter does. I also expose getHeaderCount. Grid span lookups, decorations or other code that turns adapter positions into item indices can then subtract it. Any existing code that assumes row equals item index probably needs a look once a screen actually adds a header. The class comment should say headers come first and footers last.

A test should pin down several things with one or two headers and a footer. getItemCount must include all three parts. The header types must not collide with footer or item types. The first item must bind at position headers.size(). isFooter must be false for the last item and true for the first footer. A click on the first item must report index 0 and that item, and a click on a header must report nothing. Adding a header to an already filled adapter should insert it before the items without disturbing them.